The scheduling test class covers the calendar and the work filter dialog, but it does not cover how a new programming is created. Today nothing checks that a sub-user can open the create flow from the home screen's add button, that the list of works loads, that the user cannot move on until a work is picked, or that the second step also holds back its next button while its required fields are empty. I want a test for these first steps so that a regression letting users skip required choices gets caught.

The existing tests in SchedulingJobsTest log in through AppTestSupport, move between screens with next(), and use idleUntil to wait on asynchronous state. One example is waiting for the DIALOG_FILTER_BY_WORK_CALENDAR fragment after clickDay. None of them touch the create flow behind home.fabAddNewScheduling. That flow opens ProgrammingCreateActivity. The host has a works RecyclerView, rvListWork, and a shared next button, btnProgrammingNext. Step two is a ProgrammingStepTwoFragment placed in frameLayout, and it has its own btn_programming_next2. Each step is supposed to refuse to advance until its inputs are valid, and right now nothing pins that down.

I'll add one test that follows the path a user takes. It logs in as the sub-user account, the same way the other tests do, clicks the FAB, and gets the activity with next(home, ProgrammingCreateActivity.class). The works come from the backend, so I wait until the adapter exists and has at least one item. Only then do I assert that the next button is disabled, because checking earlier would pass only because nothing had loaded yet. Before I look for a view holder I call layout(works), since findViewHolderForAdapterPosition returns null when the list has not been laid out. Then I click rb_work on row 0 and assert that next becomes enabled. After clicking next, I wait until the fragment in frameLayout is a ProgrammingStepTwoFragment and also until its view is non-null, because the fragment transaction and view creation may not be finished at the same moment. Then I assert that btn_programming_next2 is disabled.

I thought about driving step two as far as its submission. That would depend on date and time pickers and on more backend data, and the test would be slower and more fragile. The requirement I care about here is that steps refuse to advance when fields are missing, so stopping at the disabled state of step two covers it. Keeping it all in one test also avoids logging in again for what is really a single flow.

The only other changes are imports: assertFalse, ProgrammingCreateActivity and ProgrammingStepTwoFragment. The test relies on startBackend seeding at least one work for this account. It also relies on the rb_work click updating the enabled state synchronously, so the assertion can come straight after the click. If that update turns out to be posted, I'll need to wrap it in idleUntil.